CategoryDialog.buildForm copies the form into a throwaway local variable, reassigns it, and calls addRow through that copy. This makes a simple two-row form harder to read than it should be. It should read directly, with the same rows, labels and order as now.

Right now buildForm assigns this.form to a local FormPanel named panel. It adds the parent-category row through that variable, then reassigns panel to this.form again and adds the name row. Both assignments point at the same object, so the local adds nothing except noise and the impression that two different panels might be involved. I'll call this.form.addRow directly for both rows. This keeps the same bundle keys, "parent.catg.txt" then "name.txt", and the same order. The border, the parentCombo built from parents.toArray(), and setContentPane stay as they are.

There is no behavioural edge case, since the reference never changes between the calls. The nearby cleanups of redundant locals and StringBuffer chains follow the same spirit, and no other callers need changes. A test, if any, should check that the form holds the parent combo row before the name field row, with the expected labels, and that the dialog's content pane is the form.